The client-logging test calls the client logging setup directly. When earlier tests in the same JVM have already set up logging, that state carries over, and the test becomes order-dependent. The log directory may point somewhere other than the configured logging directory. The test should start from clean client logging state, and it should confirm that logs land in the expected directory.

Right now warningsGoToTheServerOnce calls ClientLogging.setupForClient() and then checks that equities-lab.0.0.log exists under Log.loggingDir. Other tests in the same JVM also start the fixture and the client, and HoldingPageTest runs EquitiesLab.main. Logging is probably static state, so whichever test sets it up first fixes Log.loggingDir and the handlers. A second setup may then be skipped or may not reset them. The file-exists check can pass or fail depending on test order.

I'll have the test call ClientLogging.clearClientLogs(). This clears whatever earlier tests set up and then runs setupForClient, which beats adding more special cases to setupForClient itself. HoldingPageTest needs the same call before EquitiesLab.main so it doesn't inherit stale state. The test should pin down that Log.loggingDir equals new File(EyeConstants.getLoggingDir()) and that the first log file exists after the reset.